ClickListener's overridden method is named b, which says nothing about what it does. Anyone reading the invoice management screen, or any other screen that uses ClickListener, has to guess what b means. We want the callback renamed to a descriptive name, onSingleClick, everywhere it is implemented, so these handlers read clearly and stay consistent across screens.

In the invoice management activity, four anonymous ClickListener subclasses override b(View). They handle the retry root on the d binding, the manage/finish toggle in the title bar, the add button that calls mLauncher.a(null), and the delete button that opens the confirm dialog. The bodies are fine. Only the name is unclear. The rename has to happen in the ClickListener base class itself, probably as the abstract callback its onClick forwards to. That check still needs a look. Every subclass then has to follow, or the anonymous classes stop compiling. That covers LoginSecurityActivity, InvoiceAdapter and the newer holders and views that already use ClickListener.

I'm choosing a plain rename over keeping b as a deprecated bridge. A bridge would leave two names for one thing. Here the behaviour stays the same, including the early return in the handlers while c is shown.

A test should confirm that one tap on each button still triggers its handler exactly once. It should also confirm that the early return still applies while c is shown.